The control-log type list still carries a control-scheme entry and a lookup from code to type. Probably nothing records or reads either, which suggests scheme logs exist when they don't. Trim the enum to the log types actually produced, keeping every remaining code unchanged.

ControlLogTypeEnum pairs each log type with a string code, from CONTROLPROCESSCONDITION "4" through CONTROLRESULT "10", and includes CONTROLSCHEME "7". A static getByNumber scans values() and returns the type whose code matches, or null. The scheme-side code is being slimmed at the same time: BgControlScheme loses getStats, getEntityNumber, getBizModel and getNumber. So the scheme probably no longer has anything to log under its own type. Other callers, such as BgControlLogAddUtils, refer to constants like CONTROLWRITEOFF directly, and I expect no code maps a code back to a type.

I will delete CONTROLSCHEME and getByNumber outright rather than deprecating them. Keeping dead entries would invite new callers. The remaining codes stay exactly as they are, so "7" simply becomes a gap. I will not renumber, because stored ControlLog.type strings depend on those codes. Before deleting, I still need to search the project for any reference to CONTROLSCHEME, getByNumber or a literal "7" type, including data already written with that code. A test should pin each remaining constant to its current code.